The goal detail screen no longer builds against the current shared helpers. The calendar logging calls, the "当日没有学习计划。" bottom tip and the timestamp conversion for finished days still use older call shapes. One import is duplicated. The tip balloon in the calendar-select handler is not shown at all: the code there is a broken expression instead of a display call. I want the activity to compile again and behave as intended. Tapping a day should still log, show the bottom tip when blocked, fill in finished dates correctly, and show the tip balloon under the date header.

Right now the activity calls `logD(this, "...")` in about a dozen places: the finished-item loop, the day list build, `onCalendarInterceptClick`, `onCalendarSelect`, `onCalendarOutOfRange`, the right-wids merge and both branches of `saveGameLogAndSubmit`. The logging helpers in the common util package appear to have changed. Other screens are moving to `logE("...")` and `adapter.logE("...")`, so the receiver is now implicit or explicit instead of a leading argument. In an Activity the implicit `this` covers it, so I drop the first argument everywhere. I keep the two-argument calls in `onCalendarSelect` and `onCalendarOutOfRange` with their message and extra text. I still need to check that `logD` accepts that second string in its current form.

`showBottomTipsView` in `onCalendarInterceptClick` passes `marginBottom = 120.dp`. Other activities now pass `bottomMargin`, so the parameter was probably renamed. A named argument with the old name fails to compile, so I rename it and keep the 120.dp value and the message text.

In the finished-days loop, `TimeUtils.convertTimestamp(foundItem.ts, false)` is called inside `if (foundItem.ts > 0)`. The `ts` field is probably an Int now, while the converter wants a Long. I add `.toLong()` at the call site rather than changing the model, because that is the narrowest fix and the widening is lossless. The `> 0` guard still decides whether a date is filled in, and the year, month + 1 and day reads from the Calendar stay as they are. A similar `.toLong()` appears on `mill` in the character animation view, which fits a model-wide switch to Int fields.

The real behaviour bug is at the end of `onCalendarSelect`. Inside `tipBalloon?.let { ... }` the body is `top.melmenix.dictation.R(it)`. That is a constructor-style call on the generated resource class, not a display call, so the balloon can never appear. Alongside that, `top.melmenix.dictation.R` is imported twice: once near the Balloon imports and again in the project block. I remove the second import. For the balloon I use the Balloon library's Kotlin extension `showAlignBottom`, importing `com.skydoves.balloon.showAlignBottom`, and anchor it on `binding.tvMonthDay`. That date header is probably what the tip refers to, and bottom alignment matches an arrow pointing up at it. I prefer the library's view extension over calling the balloon's own method with an explicit anchor because it reads as "show under this view" and needs no extra offsets. Because of the `?.let`, nothing happens when `tipBalloon` is null, as before.

I leave everything else alone: the day-list build, `finishedWordCount`, the remaining-count text, the yellow-state logic for today and the API calls in `saveGameLogAndSubmit`. Related renames in other files, such as `tvProgress` to `tvTotalCount`, the OCR initialisation argument names and `DictationApplication.uid` becoming a property, are separate call-site updates. This activity only needs to agree with the helpers it uses. I should still check whether it touches `DictationApplication.uid()` or similar anywhere outside these hunks.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm four things. Tapping a blocked day shows the bottom tip with the same text. A finished item with a positive `ts` produces the right year, month and day in `dayItems`, and one with `ts` of 0 or less leaves the date unset. Selecting a date with a non-null `tipBalloon` actually shows it below `tvMonthDay`. A null balloon causes no crash.